In the callback that handles the save-address response, the local variable holding the AddressUtils instance is called `singletonObject`. The name says how the object is built, not what it holds. That makes the home and work address handling harder to read than it needs to be. The related callbacks in the ride flow have similar naming and readability problems. This one should read clearly as working with the address store. Behaviour must not change: both addresses are still cleared first, then repopulated from the response, and coordinates are still read only when the matching address text is non-empty.

When a response is valid and successful, the callback gets the AddressUtils instance into a local named `singletonObject`. It clears both home and work addresses, then sets the home address from the response body. If that address is non-empty, it stores a trimmed copy through AppUtils.trimAddress and reads latitude and longitude from index 0 and 1 of getHomeLocation(). The work address follows the same pattern. The only problem is the name. `singletonObject` describes the pattern, not the role, so each line reads as "the singleton" instead of "the address store." That makes the sequence of clearing, setting and trimming harder to follow.

I'm renaming the local to `addressUtils`, which matches its type and says what it holds. I'm not going to inline AddressUtils.getInstance() on every call. That would repeat a long expression fourteen times and make the block noisier. Binding one well-named local also keeps a single reference throughout. The ordering stays exactly as it is. Both addresses are cleared before either is set, so an address missing from the response ends up empty instead of stale. The non-empty checks still guard the two-element location reads. The existing comments on those invariants stay. The sibling GeocodeCallback and LanguagesCallback are getting the same kind of readability cleanup in the same pass.

No logic moves, so there is nothing new to test. Any existing test of this callback should still hold. It should check that a response with only a home address leaves the work address cleared. It should also check that the trimmed address and the coordinates are set only when the address text is non-empty.